The control anchor used for VML shapes describes its cell position with a left/top/right/bottom vocabulary: leftOffset, topOffset, setTopRow, setLeftColumn and so on. Elsewhere, anchors are spoken of as first and last rows and columns, so the same concept has two sets of names. That makes the anchor model harder to read and invites mistakes such as mixing up "right" with "last". I want the anchor's public fields and setters to use first/last row/column naming consistently. Every caller, including the VML shape reader, should move to those names, and the anchor values it computes must stay exactly as they are.

Today scaleAnchor fills four short offsets on ControlAnchor. Left and right are scaled against 1024 units of the cell width. Top and bottom are scaled against 256 units of the cell height. In each case a product anchor edge of zero gives a zero offset. After that, the method sets the placement rectangle in EMU, at 9525 per pixel. Further down, the cell indices topRow, leftCol, bottomRow and rightCol are clamped at zero and handed to setTopRow, setLeftColumn, setBottomRow and setRightColumn.

The need is a rename only. ControlAnchor's members are moving to firstColumnOffset, lastColumnOffset, firstRowOffset and lastRowOffset, plus setFirstRow, setFirstColumn, setLastRow and setLastColumn. The old names stop compiling, so this reader has to follow. The mapping is direct: left becomes first column, right becomes last column, top becomes first row, bottom becomes last row. I keep the local variables topRow and leftCol as they are. They describe the VML geometry, and renaming them adds churn without helping clarity.

I could keep the old names as deprecated aliases on ControlAnchor. That leaves two ways to set one value and keeps the confusion alive, so I prefer a clean rename and fixing every call site. The arithmetic has to come through unchanged, including its asymmetries. Left and right cast the divisor to int, top does not, and bottom casts the numerator to long. The zero guards also stay. I am not touching any of that here, because the goal is behaviour-neutral naming.

Other users of ControlAnchor still need a look and need updating: writers, readers and any serialisation that touches these fields. A test should load a workbook with a VML form control and assert the first and last row and column values. It should also check the four offsets and the placement rectangle, so any swapped mapping, for example row versus column or first versus last, is caught.